The dashboard is gaining a month picker. For the chosen month it should also show readings that exist on the backend but not on the phone. Those readings have to be stored exactly as the background sync service stores them today: same timestamp parsing, same field mapping, same handling of missing blood pressure, ECG filter or calibration flag. Otherwise a reading fetched for the dashboard could differ from the same reading fetched by the service. A backend reading whose timestamp cannot be parsed must still be skipped and logged, as it is now.

Today GetSyncDataService builds each SyncModel inline while it loops over the sync id list. It skips readings whose sync id already exists, then parses getDateTimeWithTZ with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSZZZ" in Locale.US. If parsing throws, it logs "bad timestamp" and moves on. Otherwise it sets the sync id, marks the reading not offline, copies heart rate, SpO2, respiration rate and object temperature, and copies systolic/diastolic pressure, ECG filter and the BP-calibration flag only when they are non-null. DataManager is about to fetch missing readings for the dashboard month, so it needs the same conversion. Copying this block a second time would let the two paths drift apart.

I'll move the conversion into a static DataManager.toSyncModel(reading) and have the service call it. The helper returns null when the timestamp does not parse. That keeps the service's existing skip-and-log behaviour, and the log message stays in the service, where it still has TAG_NAME and the method name. The service then drops its own SimpleDateFormat and the Locale import. Returning null is simpler than throwing a checked exception that both callers would have to wrap. The helper probably should create its formatter per call rather than share a static one, because SimpleDateFormat is not thread-safe and the service runs off the main thread.

The helper must keep every null guard, the offline=false flag and the exact pattern and locale, or parsing will change for existing data. The existence check by sync id stays before conversion, so duplicates are never parsed. A test should feed the helper a full reading and readings with null blood pressure, ECG filter and calibration flag, check each field, and assert null for a malformed timestamp. It should also confirm the service still skips that reading and stores the rest.